On the "my promotions" screen, the presenter calls view callbacks such as showPromoList, showPromoDetail and showPromoFail that don't line up with what the profit fragment implements. The fragment should receive load success, rendering and request errors through its view contract, so the promotions and error toasts actually show.

Right now PromoPresenter calls showContent, showPromoList, showPromoDetail and showPromoFail on success and failure. It calls showErrorMessage on error and dismissLoading when done. ProfitFragment instead has onLoadSuccess, renderPromo and onRequestError, and renderPromo holds the real work: it picks the starting tab from the first item with a non-empty defaultValue. The cleanest fix is to make MyPromoView declare exactly those three callbacks plus initViews, setListeners and initHeaderView, and point the presenter at them. I'd rather do that than rename the fragment's methods to fit the presenter, because the fragment already holds the rendering logic. The presenter also moves to getRxActivity, showToast and hideLoading, so I still need to check that BaseView provides those.

In the fragment, each of the three methods currently has its override modifier on a separate line above fun. I want override on the same line as fun, and I need to make sure every declaration ends up with exactly one override modifier. A build has to pin down that the fragment still compiles against the Java interface. A presenter test should check that a successful response calls onLoadSuccess and then renderPromo, and that a failure calls onRequestError, which shows head.errMsg. Nothing should be called once the view has detached.